The `CommonData` object has some confusing names and needless temporaries. `getUserSearchOptionParam` takes a parameter called `page`, but its value goes into the request JSON as `age_seq`. Anyone reading or calling it would assume it means a paging index. The setter `setDistance` has a misspelled parameter name. `setPushToken` keeps the HTTP client in a local variable it uses only once. Please tidy these so the names say what the values are, with no change to the requests that get sent.

In `getUserSearchOptionParam`, the parameter `page` is formatted into the `age_seq` field of both JSON templates: the one with `search_text`, `photoYN` and `carYN`, and the one that also carries latitude, longitude and distance. The nested search-option holder has its own `page` field with `getPage`/`setPage`, so the parameter name invites someone to pass the paging value there. I'll rename it to `ageSeq` and use that name in both `String.format` argument lists, keeping the argument position unchanged. Kotlin callers that pass arguments by position keep working. Any caller that uses the named form `page = ...` would break. That needs a search across the project before I commit to the rename.

`setDistance(disatnceNumber)` only needs its typo fixed. I'm renaming it to `pDistance` to match the `pPage` style of the neighbouring setter. In `setPushToken`, the `httpClient` local exists only to call `requestNoDialogGet()`. I'll chain that call onto the constructor. The endpoint, the body and the listener that logs the response all stay the same.

None of this should change runtime behaviour. The format strings and the order of their arguments are untouched, so the encrypted query string should come out byte-for-byte identical. The same cleanup pass probably touches `HttpClient`, where `param.toString()` calls become plain `param` (likely already a `String`). A sensible test builds both variants of the search-option JSON with a known age value and asserts that `age_seq` carries exactly that value and that every other field keeps its position and content. The test should also check that the push-token body still contains `user_seq`, `push_token` and `requestSeq` as before.